The home screen's sign-in (daka) animation is configurable on the server. Today the app's SVGA config object only carries the guide, first-guide and loading animations plus the loading background colour. The sign-in page resource is therefore lost when the config is parsed and passed between components. The config needs to carry that resource as well, survive being parcelled, and let the home screen read it. The home page can then show the server-chosen sign-in animation without a separate fetch or a hardcoded resource.

SvgConfig is a Parcelable that holds four nullable strings: guideSvga, guideOneSvga, loadingSvga and loadingSvgaBackgroundColor. writeToParcel writes them in a fixed order, and both readFromParcel and the Parcel constructor read them back in that same order. The comment there already warns that all three places depend on the order. The server config probably also carries the home sign-in page resource, but the class has no field for it, so the value is dropped on deserialisation. Even if it were kept, it would be lost when the object is parcelled.

I'm adding a homeDaka string field next to the others, following the same nullable-string pattern, with a Javadoc in the same style. The key point is parcel ordering. The new string must be written last in writeToParcel and read last in both readFromParcel and the constructor, so the existing four fields stay in their positions. Putting it anywhere else, or updating only one of the two readers, would shift every later field. writeString and readString handle null, so a missing value round-trips as null. I'll also update the class comment and the ordering comment to list five strings. For now a getter is enough, since the home screen only needs to read the value.

The home-side consumers still need a look. The home view model is being reworked alongside this, so whatever picks up the sign-in animation should read getHomeDaka and handle null. A test should parcel an SvgConfig with all five fields set, including a null homeDaka, unparcel it through both CREATOR and readFromParcel, and check every field comes back in place.